The title-and-button row no longer builds on its own. It depends on three helpers that are not available to it: FutureUtils to resolve theme colour fallbacks, UiUtils.makeStableId to derive the button's ripple colour, and a shared ClickListener keyed by case number to forward button clicks. I want the row to compile without them and to look and behave as it does today. That means the same themed title, button and background colours with their RTL/LTR choice, the same translucent ripple, and clicks still reaching the most recently bound model.

The constructor reads a styled attribute array and picks an index pair by direction: title 5 or 4, button 1 or 0, background 3 or 2. When an attribute is unset, each colour falls back to a theme attribute through FutureUtils.resolveColor. The ripple is built from UiUtils.makeStableId(buttonColor). bind casts the argument to ClickModel and installs new ClickListener(clickModel, 18). None of those three classes can be relied on here, so the row has no way to compile.

For the theme fallbacks I'll use MaterialColors.getColor(this, attr). Material Components is already imported for MaterialButton, so this adds no new dependency. One thing still needs checking: MaterialColors throws when the attribute doesn't resolve, and I'm not sure resolveColor did the same. makeStableId's body is small. It keeps the colour's RGB and sets alpha to a quarter, (color & 0xFFFFFF) | 0x40000000, so I'll inline that expression with a comment naming its source. I'd rather not resurrect the helper class. The summary row and the confirmation dialog need the same ripple and the same fallback. Case 18 of the merged listener just calls the model's click, and a lambda that calls clickModel.click() says that directly. Pulling in a big switch-based listener for one case is not worth it. The lambda captures the model from this bind call, and each bind still replaces the listener, so only the latest model receives clicks.

The background still goes through the setBackgroundColor override, and actionButton must be assigned before that call. I'm leaving that ordering alone. A test should check the ripple colour: alpha 0x40 with the button colour's RGB kept. It should check that the colour indices follow layout direction. It should also bind two models in turn and confirm that a click reaches only the second.